The country-code picker fragment cannot be built against the support library the project depends on. Its adapter, view holder, item decoration, item animator, letter index map, layout manager calls and action-bar calls use short, unclear member names (RecyclerView.v, a(), b(), f(), e() and similar) that are not part of that library's public API, and the slide bar listener is set through a method name the bar does not seem to offer. The picker should compile and keep its behaviour: letter-grouped rows with headers and dividers, an index bar that jumps to a group, the title swap, and a return to the top when hidden.

The fragment shows a list of countries grouped by letter. CountryList holds the rows and a map from adapter position to group letter. CountryAdapter reports zero rows until setCountries is called, then refreshes itself. CountryDecoration reserves a taller gap above rows that start a group and a divider gap above the others, and paints into those gaps underneath the rows. The fragment feeds the slide bar the map's letters, scrolls the layout manager to a group's first row, sets and restores the action bar title, and scrolls back to the top when hidden. The logic is sound. The problem is only in the names it is written against.

Most framework touchpoints go through a one- or two-letter identifier. The view holder extends RecyclerView.v, the adapter extends RecyclerView.a, and the decoration extends RecyclerView.h. The overrides are a(), b() and a(holder, i). Refresh goes through e(), position lookup through recyclerView.f(view), and scrolling through layoutManager.b(pos, 0). The map is android.support.v4.f.a, the animator is android.support.v7.widget.x, and the action bar is reached through f() and titled through a(...). These are probably not members of the support library as published, so the file fails to compile. I will map each one to the real API: ViewHolder, Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, ItemDecoration with getItemOffsets and onDraw, notifyDataSetChanged, getChildAdapterPosition, scrollToPositionWithOffset, ArrayMap, DefaultItemAnimator, getSupportActionBar and setTitle. DialogBuilder has the same problem and gets the same treatment.

I am choosing a straight rename rather than rewriting the picker, for example by replacing the decoration with header view types or swapping ArrayMap for a TreeMap. A rename keeps the behaviour the comments describe. The index bar takes letters in the map's iteration order. getItemOffsets and onDraw must agree on keys and heights. Offset 0 puts a group's first row at the top. Changing the map type would risk changing the letter order on the bar. So I keep ArrayMap<Integer, String> with the same key meaning. The slide bar listener setter also has to match what SlideBarView actually exposes, which looks like setLetterListener. I still need to check that its callback has a single argument, so the lambda index -> scrollToCountry(countries, index) still fits.

Several edge cases need to keep working. getChildAdapterPosition can return NO_POSITION for a child that is being removed. letterIndex.get then returns null, and TextUtils.isEmpty turns that into a plain divider, which is harmless. Both decoration methods guard on countryList being null, and the adapter returns zero rows before data arrives, so the early layout pass draws nothing. The action-bar code keeps its instanceof AppCompatActivity check and its null check on the bar. The reset on hide still only runs when layoutManager is non-null. The 0.5 rounding in getItemOffsets has to stay, so the offsets match the heights onDraw paints.

Other callers may use the same short names, for example any code that calls the adapter or the decoration directly, and those need a look. The layout IDs and SlideBarView.setData should stay as they are.

A test should pin down the observable behaviour rather than the names. Given a list in a fixed-size area, the adapter reports the right count, and zero before setCountries. A group-start row gets the header-height top offset and other rows get the divider height. Selecting a letter on the bar brings that group's first position to the top. Hiding the fragment returns the list to position 0. The title should switch on show and restore to the theme title on hide. Robolectric measure and layout on a phone-sized area, as the renting test support does, should be enough.